Comments across the fragments and activities still name the refresh and load-more callbacks L3 and z4, and refresh-layout methods g(), f() and w(). These names match nothing a reader can find in the code. The comments should use the real callback names, onRefresh and onLoadMore, so readers can follow the flow.

In this fragment, two comments use the name L3. One is next to the presenter setup, which says mPresenter is used by initData, L3 and onViewClicked. The other is the javadoc on the load-callback setup. There is no method called L3, so a reader cannot search for it. The method actually meant is onRefresh, the refresh listener callback this fragment receives. I only reword the comments and leave the code alone. The presenter construction through CachingProvider and ListPresenterFactory stays as it is.

The same outdated names appear in other screens. MasterColumnFragment, SendRecordFragment, LotteryVideoZBXGFragment, ReceiveRedEnvelopeFragment, ChatActivity and LotteryVideoRecordChildFragment all use L3, and all but LotteryVideoZBXGFragment and ChatActivity also use z4. LotteryVideoRecordChildFragment also uses g(), f() and w(). I change them to onRefresh and onLoadMore, finishRefresh and finishLoadMore, and setOnLoadMoreListener, so every file uses one vocabulary. No behaviour changes, so no test is needed. A grep for any remaining L3 or z4 mentions is the only check worth doing.